The achievement badges screen has two explicit casts that are now redundant: the notification extra read from the intent is cast to Notification, and the success payload is cast to AchievementBadgesResponse. These casts produce compiler warnings and keep an import alive only for the cast. The goal is to drop the unneeded casts so the screen reads cleanly and behaves exactly as before.

Right now getIntentExtras reads KEY_NOTIFICATION with getParcelable and then casts the result with `as Notification?`. The Response.Success branch casts response.data to AchievementBadgesResponse, and the comment beside it notes that the cast throws for any other payload type. Since `notification` is presumably declared as Notification?, getParcelable's generic return type can be inferred from that field, so the first cast adds nothing. For the second, response.data is probably already typed as AchievementBadgesResponse through the generic Response the view model exposes. That needs confirming in AchievementBadgesViewModelImpl, because if the LiveData were Response<Any> the fields like segmentsCompleted would no longer resolve.

So I remove both casts, the now-stale comment about the cast throwing, and the AchievementBadgesResponse import, which has no other use. I keep the shadowing `val response` so the text-binding code further down stays untouched. I am not switching to the newer typed getParcelable overload, which would need an API-level check. There should be no runtime difference. The build compiling is the main check, along with a quick look that the tasks-completed value still shows as "45%" for 45.